The RenewSsoTokenMutation operation still points at the old GraphQL support packages: metrics for selections, operations for adapters and serializers, and old type names like MutationType and RenewalFailureReason. Those helpers are being reorganized into adapter, selections and type packages with new names. Other mutations are being moved over at the same time. This mutation needs to follow along so it compiles against the reorganized layout and stays consistent with its siblings. Its behavior should not change: the same variables get serialized, the same response is parsed, the same root selections are used, and the failure reason is exposed as before.

Right now RenewSsoTokenMutation imports RenewSsoTokenFields from the metrics package and RenewSsoTokenResponseAdapter and RenewSsoTokenVariableSerializer from operations. It also imports MutationType and RenewalFailureReason from type. serializeVariables delegates to RenewSsoTokenVariableSerializer.serialize. rootField builds the "data" field from MutationType.Type.compiledType() with RenewSsoTokenFields.selections(). OnSSOTokenNotRenewed carries a nullable RenewalFailureReason. Once the support code moves, those references break, so each has to be pointed at its new home.

I'm doing a straight remap rather than reworking the operation. The variable writer becomes CredentialsWriter.write, with the same arguments. The response adapter keeps its name but moves to the adapter package, and RenewSsoTokenDataAdapter stays nested inside it. Selections come from the property RenewSSOTokenSelections.renewSSOTokenFields instead of a method call. The root type becomes the Mutation type. I import it under the alias MutationType, as the sibling mutations do, so the local name doesn't clash with Apollo's Mutation interface that the class implements. I also read its compiled type through the plain type property, not the old nested compiledType() call. The failure reason enum becomes SSOTokenNotRenewedReason, still nullable.

The operation id, name, toString text and data class fields stay as they are, and only imports, call targets and the failure reason's type move. I still need to check that CredentialsWriter accepts a RenewSsoTokenMutation. I also need to check that the new enum covers the same values the old one did, and that renewSSOTokenFields matches the old selection list. A useful test would serialize variables for a sample ssoToken and parse a canned renewed response and a canned not-renewed response. It should assert the reason maps correctly, including null. It should also compare rootField selections against the previous structure.